MCCallbacksHandler no longer builds against the current shape of its two collaborators. The AIDL callback registry now exposes its registered callbacks through its INSTANCE holder, and the lockdown utilities expose the managed device id and enrolled tenant id through explicit getters, getMCManagedDeviceId() and getEnrolledTenantId(). Until the handler reads them the way they are now offered, the module fails to compile and no MC install, lockdown or enrollment callbacks reach the agent. Every callback path must behave exactly as it does today; only how the values are reached should change.

Today the handler reads AidlCallbackManager.snapAppInstalledCallback, mcLockdownAppliedCallback and snapAgentEnrollmentCallback as if they were members on the manager's type itself. It also reads mcLockdownUtils.mcManagedDeviceId and mcLockdownUtils.enrolledTenantId as properties. The manager now hands these callbacks out through its INSTANCE holder, and the lockdown utilities offer the two ids as getMCManagedDeviceId() and getEnrolledTenantId(). So these reads no longer resolve, and the module will not build.

The fix is to point each read at the accessor that actually exists. Callbacks are reached through AidlCallbackManager.INSTANCE, and the ids come from the explicit getter calls. I could instead add forwarding properties or static shims so the old call sites keep compiling. That would leave two ways to reach the same state, and the callers in XTTriggerEventHelper and MCLockdownHelper are moving to the real accessors anyway. Keeping every caller on one form is simpler than adding an adapter that nothing else wants.

The behaviour has to stay put, because the comments in this file describe subtle semantics. In sendSnapAppInstallSuccessCallback and sendSnapAppInstallFailureCallback, the status is built first. The callback is null-checked, and a missing callback is dropped after a debug log. Then the field is read a second time through a safe call, so a callback cleared between the check and the call is skipped rather than throwing. I keep both reads as two separate reads through INSTANCE and do not fold them into one local. Folding them would quietly change the race semantics that the comments spell out.

The enrollment methods already capture the callback once into a local, so the null check and the onEnrolled call use the same reference. They keep that pattern; only the source of the read changes. The lockdown-applied success and failure paths keep their silent safe call with no log. In handleSnapAppInstallationCallback, a null managed device id, or one that differs from deviceIdReceived, still means the event is ignored. The tenant path still sends nothing when getEnrolledTenantId() returns null or an empty string. The getters may return null, so the existing null handling around them must stay intact.

Beyond this file, every other reader of these members has to move as well. XTTriggerEventHelper reads the managed device id in several event handlers, and MCLockdownHelper goes through the same callback handler. MCLockdownHelper's handleUpdateInstanceIdFailure now routes through sendMCLockdownAppliedFailureCallback, so that entry point must stay public with its current signature. I still need a project-wide search for any remaining property-style reads of the callbacks or ids. Test doubles that stub mcLockdownUtils probably need updating to stub the getter methods.

Tests should pin the observable contract rather than the access path. With no install callback registered, the success and failure senders must return without throwing and without invoking anything. With one registered, onInstallStatus must receive the built status. A device id mismatch, or a null managed device id, must leave handleSnapAppInstallationCallback inert. A null or empty tenant id must suppress the failure callback. The enrollment success callback should fire only when the callback exists, the deviceId is non-empty and the device is MC managed. The lockdown-applied senders should deliver a success response with a null error, or a failure response carrying the given error, to a registered callback.